The generated JSON adapter for `Params` is written against types and methods with unclear short names (`h_2`, `m_2`, `s`, `v`, and calls like `reader.b()` and `writer.e()`). It should use the Moshi library's public API instead. In its current form it is hard to read or check, and it does not match how the other bean adapters should be written.

Its behaviour must stay the same:
- It reads any object and ignores every key.
- It writes an empty object.
- It rejects a null value.

Today the adapter builds an empty options set, so every key lands in the -1 branch. For each one it skips the name and then the value. After closing the object it returns a fresh `Params()`. On the write side it throws a `NullPointerException` for a null value and otherwise opens and closes an object with nothing inside.

The logic is fine. The problem is that the base class, reader, writer and factory go by names whose meaning is unclear. The sibling adapters do not even agree on one package prefix: some use f.l.a and one uses f.q.a. So keeping those names, or adding aliases, would preserve the confusion. I am mapping each one onto the documented Moshi API instead:
- the base class becomes `JsonAdapter`, the reader becomes `JsonReader` and the writer becomes `JsonWriter`, with `Moshi` as the constructor parameter;
- the empty options set becomes `JsonReader.Options.of()`;
- the read calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- the write calls become `beginObject` and `endObject`.

The same rewrite has to land in the other bean adapters. `TrainDictBeanJsonAdapter` looks up a `Params` adapter through `moshi.f`, so the types need to line up.

A test should pin down four things:
- `{}` parses to `Params`.
- An object with arbitrary extra keys, including nested values, also parses to `Params`, with the reader left past the closing brace.
- `toJson` writes `{}`.
- A null value throws with the existing message.